In RouterHelper, three navigation helpers take a bean parameter that is misleadingly called `str`: openMessageDetailActivity, openExamineDetailActivity and openClockDetailActivity. The name suggests a string, but each parameter is a MessageBean, ExaminationHistoryBean or ClockSupplementaryBean that gets serialized to JSON. Readers can misread what is passed. Please give these parameters descriptive names. The helpers must keep exactly the same behaviour for callers and target screens.

Each of these three helpers takes a typed bean in a parameter named `str`, serializes it with Gson, puts it on the ARouter postcard with withString, and navigates. The name `str` most likely comes from the fact that the value ends up as a string extra. Still, the parameter itself is a MessageBean, an ExaminationHistoryBean or a ClockSupplementaryBean, and inside the body the name implies the opposite of what is there. The comments already explain that the target parses the JSON back into the bean type, so the parameter name should match that type. I'll name each one after its type (messageBean, examinationHistoryBean, clockSupplementaryBean) and update the one use of each inside the toJson calls.

This is purely a readability change. Java parameter names are not part of the call signature, so callers compile unchanged. The route paths, the extra keys "message_detail" and "examine_detail", and the request code 200 on the examine and clock helpers all stay exactly as they are. The clock helper reuses the "examine_detail" key for a different bean type. That looks odd, but renaming the key would break whatever the receiver reads, so I'm leaving it alone here. No behaviour changes, so no new test is needed beyond the existing build compiling.